Every Robolectric test that talks to the fake API server repeats the same setUp/tearDown pair just to start the server with a fixture file and stop it afterward. This boilerplate is error-prone, because a forgotten stop can leak the server into later tests. Tests should declare the fixture once and get start and stop handled for them.

Right now PeopleListFragmentTest keeps a private Api field and fills it in a @Before method with Api.start("/members/members.json"). A matching @After method calls api.stop(). The same pattern is copied across many test classes, such as CommunitySearchListFragmentTest, MasterActivityTest and SendStrikeFragmentTest. The only thing that differs between them is the fixture path. Making Api usable as a JUnit rule, built from the path, lets JUnit own the lifecycle. Each class then trades its setUp/tearDown pair for a public final @Rule field, and the org.junit.After import, plus Before where nothing else uses it, gives way to org.junit.Rule.

The rule field has to be public for JUnit to accept it. Classes that still need a @Before for other setup must keep working. Examples are EmailCodeVerifyFragmentTest building its activity and CommunityShareHelperTest reading api.server.data. That depends on the rule starting the server before any @Before runs, and I need to confirm the rule does so. The Api class itself has to change to implement the rule, which probably means extending ExternalResource. Existing tests exercising the fragments should pass unchanged and act as the check that the server starts and stops around each test.